When I turn on flip-to-sleep or tilt-sleep and the app first sends me off to grant the write-settings permission, the switch does come on once I return with it granted. The background service never hears about it, though, so the automation stays off until something else restarts it. It should start right away, exactly as when the switch is flipped with permission already granted.

In onActivityResult I check request codes 1233 and 2322, which belong to the flip-to-sleep and tilt-sleep write-settings requests. If DeviceUtils.canWriteSettings now passes, I only call setChecked(true) on flipToSleepPref or tiltSleepPref. setChecked on its own probably does not run the switch's change handling, and that handling is where the service gets notified. So the preference is saved but MainService is never asked to start the automation. The simplest fix is to call MainService.sendAutomationStart(getContext()) in each branch, straight after setChecked. That copies what the switches themselves do, and it avoids routing a fake click back through the listener, which could ask for the permission again. I still need to confirm that sendAutomationStart is the same call the switch listeners make.

If permission is denied, both branches stay untouched and nothing is sent. The test should grant the app op, clear the recorded commands with PageOpener.commands(), answer the permission screen, and then expect exactly one "command_automation_start".